The Compose content lambdas for the recharge screen and several other screens call the composer through unclear names like OooOoO0, OooOooo, OooOooO, OooOoO and OooOO0o. They also compare against a marker reached as OooO00o.OooO00o_2.OooO00o. Nobody can tell which call checks for skipping, which reads a remembered slot and which stores one, so these lambdas are risky to review or change. The calls should read as the standard Compose runtime API, and the behaviour must stay the same: same skip rules, same remember slots in the same order, same lambdas reused.

The recharge lambda has two branches. Case 0 casts the composer and calls CoverComponents.renderCoverList with a flags value that is always built from 1. The default branch reads the change flags and decides whether to skip by calling OooOoO0 with intValue & 1 and (intValue & 3) != 2. When that call returns false, it calls OooOO0o. Otherwise it runs three remember blocks keyed on the RechargeActivity: ActivityFinishAction, ActivityNavigationAction and ActivityCallbackAction. Each block calls OooOooo on the activity, reads OooOooO, compares that against the empty marker, and on a miss stores a new instance with OooOoO. The existing comments already explain the intent: skip rules, reuse across recompositions, slot order. Only the names hide it.

I plan to spell each step with the ordinary Composer calls. The skip check becomes an explicit condition on the low two flag bits and getSkipping(). OooOO0o becomes skipToGroupEnd(). The three remember calls become changedInstance, rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). I could keep the opaque helper and only add comments, but the other composables get the same rewrite, and one shared vocabulary across all of them is the point.

The skip condition is the delicate part. I keep the existing negated shape, so the body still runs in the else branch, and skipping happens only when (intValue & 3) == 2 and the composer reports it can skip. The explicit form no longer passes intValue & 1 anywhere. That is only correct if the old helper did not use that bit beyond what the low-two-bit test already covers, so I need to check its definition before I rely on this. The three remember blocks must stay in their current order, because slots are read by position. The helper at the case 0 call site gets a name that says what it does to the bits, so every other caller of that helper has to be updated too.

The sibling lambdas need the same rewrite: ActivityDialogAction, StatusPickContent, FloatViewComposable, MedalListContent and the others. FloatViewComposable still declares its empty local with the old opaque type, and that declaration probably needs to change to match getEmpty(). A test should check three things. First, a recomposition with flags whose low bits equal 2 on a skipping composer emits nothing new. Second, any other flag value runs the body. Third, the three Function0 instances stay identical across recompositions with the same activity and are rebuilt when the activity instance changes.